The crab, starfish and lobster entities use parameter names that don't describe their values. The setter's flag is called "spawned" but holds the opposite meaning. Other parameters are opaque or, in the lobster, wrong. Renaming them makes these classes easier to read and less error-prone, with no change in behaviour.

In EntitySmallCrab, setHasNotSpawned takes a boolean named spawned and stores it straight into hasNotSpawned. A reader could easily assume the argument means "has spawned" and pass the inverse. The fall handler func_70069_a has an empty body and takes p_70069_1_. The death handler func_70645_a takes p_70645_1_ and only forwards it to super. In EntityLobster, the fall handler's float is named damage, which is misleading next to its own comment about fall damage, and the death handler's argument is named damageSource.

I'm renaming the setter parameter to hasNotSpawned so it matches the field it fills, which means the assignment keeps this. to refer to the field. The float becomes distance and the DamageSource becomes source. The starfish and lobster get the same names so the three water mobs read alike. This is a rename of locals only. Method names, signatures and bodies stay as they are, so callers and overrides are unaffected. There is no behaviour to test beyond confirming that everything compiles.